The level tracking methods StartLevel, FailLevel and FinishLevel in UMeng_SDK each turn a level id string into an int in a roundabout way. FailLevel is the worst, going int to string and back to int. Tidy them so they read alike and plainly, with no change to what gets reported.

Each of the three methods parses levelId, adds one to shift the zero-based id to the one-based number the statistics layer expects, and passes the result to levelStart, levelFail or levelFinish on SDKManager.getInstance().getStatistics(). StartLevel and FinishLevel do this through a temporary levelInt that is reassigned. FailLevel parses, adds one, joins the result with an empty string to get a String, reassigns the parameter, and parses again. The value is the same in every case, but the detour in FailLevel hides that fact and makes the three look different when they are not.

I'll collapse each body into one call of Integer.parseInt(levelId) + 1. I'm keeping it inline rather than adding a shared helper, since three one-liners are already clear. Behaviour holds: a non-numeric id still throws NumberFormatException, the same as before. A test should check that passing "0" to each method reports level 1 to the matching statistics call.